The IMS registration callback handlers in ImsPhone's inner callback class, and the related registration-state code in ImsStats and ImsPhone, pass bare numbers around. These numbers stand for service states, registration states, the "no registration tech" value and the registration-error reason code. A reader has to know the telephony API by heart to tell that 2 means registered or 1000 means a registration error, and a wrong digit would be easy to miss in review. These call sites should use the platform's named values instead. Runtime behaviour must stay exactly as it is today.

The callback's handleImsRegistered, handleImsRegistering and handleImsUnregistered handlers drive the phone's IMS state with literals. Registered sets service state 0, reports registration info with state 2 and writes connection state 1 to metrics. Registering sets service state 1, clears the default phone's IMS registration flag and writes metrics state 2. Unregistered sets service state 1 and resets mImsRegistrationTech to -1. It zeroes the suggested action unless the reason code is 1000 and the action is 1 or 2, and it reports registration info with state 0. In ImsStats, mRegistrationState takes 2, 1 and 0 in the same way, and ImsPhone checks regState == 2 before it stores the tech.

Nothing is broken at runtime. The problem is readability. The same integer means different things a few lines apart: 1 is "out of service" when it goes to setServiceState, "registering" in ImsStats, and a suggested-action value in the unregistered check. Reviewers can't tell from the code whether a 2 passed to updateImsRegistrationInfo belongs to the same domain as the 2 ImsPhone compares against. Replacing these with RegistrationManager.REGISTRATION_STATE_*, ImsReasonInfo.CODE_REGISTRATION_ERROR, ImsRegistrationAttributes.REGISTRATION_TECH_NONE and ImsPhone.STATE_IN_SERVICE / STATE_OUT_OF_SERVICE makes the domain of each value obvious at the call site.

I prefer referencing the existing public API constants over adding private constants in each class. The values are defined by the framework, and the producer (the callback) and consumers (ImsPhone, ImsStats) must agree. Pointing all of them at the same source keeps them in step. For the service state I use the names reached through ImsPhone. I still need to check that they resolve and equal 0 and 1, and that RegistrationManager's constants are 0, 1 and 2, CODE_REGISTRATION_ERROR is 1000 and REGISTRATION_TECH_NONE is -1. If any of these differ, this stops being a no-op. The comment in handleImsUnregistered also needs to name CODE_REGISTRATION_ERROR instead of 1000, so it keeps matching the condition.

I am deliberately leaving some literals alone. The suggested-action values 1 and 2 and the trailing 0 passed as the suggested action stay numeric here. So do the connection-state codes passed to mMetrics.writeOnImsConnectionState, which belong to a different metrics enum, and mapping them to RegistrationManager names would be wrong. Mixing domains is exactly the confusion this cleanup is meant to remove, so each replacement must match the parameter's meaning and not just its number.

Callers also need the new imports: RegistrationManager in the callback class, ImsStats and ImsPhone. ImsPhone's early-return check that compares against the last notified state keeps its logic. Only the comparison that decides whether to store mImsRegistrationTech gets the named constant. The handler comments about ordering stay accurate. The tech field is still reset after stats and the NR SA handler are notified, and the registering path still skips updateImsRegistrationInfo.

Tests should pin down that behaviour is unchanged. After handleImsRegistered, updateImsRegistrationInfo receives REGISTRATION_STATE_REGISTERED with the attributes' registration technology, and ImsStats reports registered with the transport type. After handleImsUnregistered with CODE_REGISTRATION_ERROR and action 1 or 2, the action passes through. With another code, or another action, it becomes 0. In every unregistered case mImsRegistrationTech ends up as REGISTRATION_TECH_NONE. ImsPhone should still store the tech only when the state is REGISTERED.